The payment code reads the shop settings through a holder property with the vague name `config`, right next to a separate RTC config, so call sites don't make clear which config they mean. The chooser dialogs' results are typed as `PaymentResultSource`, a name that doesn't say "the product the user picked". I want Kotlin call sites in the payment manager and charge dialogs to read clearly on both points. Nothing about purchasing may change: prices, the coin top-up loop and cancel handling must behave exactly as now, and existing callers, including Java ones, must keep working.

Right now `PaymentManager` gets prices and products from `PaymentConfigHolder.config`, which returns `ApiConfig.sessionInfo?.shop`. The same holder also exposes `rtcConfig`, so a bare `config` is ambiguous. The value from `ChargeVipDialog` or `ChargeCoinsDialog` through `navigator.showForResult`, and the optional `selectProduct` lambda in the gift flow, are all typed `PaymentResultSource?`. That type name describes where the result comes from, not that it is the user's product choice. This is a readability problem, not a behaviour bug.

I don't want to rename `config` or the result class outright. `config` is `@JvmStatic`, and Java code probably still reads it. Renaming the class would spread to every file that uses it. So I'll add a Kotlin-facing `paymentConfig` getter that just returns `config`. I'll also add a file-level `typealias PaymentSelection = PaymentResultSource` in the manager and use it for the local `selection` variables and the `selectProduct` parameter type. Because a typealias is the same type, any caller passing a lambda that returns `PaymentResultSource?` still compiles unchanged. `paymentConfig` has no `@JvmStatic`, so Java callers should stay on `config`. Other usages, such as the channel cost lookup in `ChargeCoinsFragment`, can stay on `config` for now.

The edge cases stay as they are. `getProductPrice` still picks items plus extraItems, or specs, depending on `snTypeChecker`, and it still calls `first { it.sn == productSN }`. A missing config still gives an empty list, and the `first` lookup on it behaves as before. In `ChargeCoinsDialog` a missing config still gives an empty `coinSpecs` list, so every button stays hidden. A null selection still means cancel, including when there is no navigator. I'll move `getProductPrice` and the coin spec reads in `ChargeCoinsDialog` and `ChargeCoinsFragment` over to the new getter. I'll check other payment screens afterwards.

Tests should pin down that `paymentConfig` always returns the same object as `config`, including null when there is no session. They should also show that `getProductPrice` returns the same prices for both serial-number kinds before and after. Finally, they should check that a `selectProduct` lambda returning null still ends the gift top-up loop as a cancel.